DailyBroadcastReceiver extends a base class with an unclear name, a_2. At the end of its handling it releases its wake lock by reaching into that base class's shared map and repeating its release logic by hand. The receiver should build on the standard androidx wakeful receiver and release wake locks through it. Behaviour must not change, and the code should be easier to read and maintain.

Right now the receiver extends a_2. After any non-null intent it reads the int extra "androidx.contentpager.content.wakelockid" (default 0). If the id is not 0, it synchronizes on the static SparseArray a_2.a, releases and removes the PowerManager.WakeLock stored under that id, or logs "No active wake lock id #" when there is none. That hand copy of the release path relies on the base class's internal static field and its exact locking. The base is probably just WakefulBroadcastReceiver under an unclear name, and other classes in the module are being moved to real library names such as Factory, Provider and MembersInjector in the same way.

I'll switch the import and the superclass to androidx.legacy.content.WakefulBroadcastReceiver and replace the whole block with WakefulBroadcastReceiver.completeWakefulIntent(intent). I'm not keeping the hand-written copy, because the library call already does the id lookup, treats 0 as "no lock", releases under the map lock so an id is freed at most once, and warns on an unknown id. The extra key and log tag in the copy probably match that, but it still needs a check that the sender side acquires through the same class, or the ids won't line up. The SparseArray, PowerManager and Log imports may become unused. A test should pin down that an intent carrying a valid id releases its lock exactly once, a second completion only warns, and an intent without the extra does nothing.